When a photo is taken with the camera from the photo selector, the system can kill and recreate the activity while the camera app is open. On return, the captured photo is lost or delivery fails. The selector should reliably deliver the photo in that case.

PhotoSelectorActivity keeps the target camera Uri in the cameraUri field. It is set before launching the camera intent and read when the result comes back. That result handling then builds a PhotoModel from the file and calls deliver. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has a null cameraUri. The result then can't be resolved to the file, and deleteCameraUri probably has nothing to clean up either.

Since Uri is Parcelable, I'll put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult, so the field is repopulated in time. A persistent store like SharedPreferences would be heavier and would outlive the flow. A null cameraUri round-trips fine through putParcelable and getParcelable. A test should rotate or recreate the activity while the camera is open, then confirm the photo is still delivered.